The setup flow needs a new screen that helps users locate their car's OBD2 socket. For it to get the same dependencies as the other setup activities, the app's Dagger component has to be able to inject it. Today nothing injects it, so its fields would stay unset.

AppComponent declares one inject method per activity, for example ConnectToOBD2Activity and ErrorDetailActivity. A setup activity with no matching method gets nothing from Dagger, so its BaseActivity fields stay empty. For the socket locator screen, I add an inject(SocketLocatorActivity) method next to the ConnectToOBD2Activity one, plus the import beside the other setup imports. I follow the per-activity pattern rather than reusing a shared BaseActivity injection, because the new screen also needs an Endpoint, and only a typed method can fill that field.

The component implementation must change with the interface. It needs a SocketLocatorActivity_MembersInjector field. That field is built from the same providers as ConnectToOBD2Activity's, plus endpointProvider, and an override delegates to injectMembers. The activity itself must call the inject method in onCreate before it uses its fields, which I still need to confirm. A test should check that after injection the BaseActivity fields and the endpoint are non-null.